In ChatSession, the loop that loads a group's friend entries into the roster uses locals named `on` and `buddy1`. The names hide that one holds the member name and the other its title. Rename them so the loop reads clearly and is easier to maintain, with no change in behavior.

The loop walks `friends` from the end to the start. Each entry is either a bare String, which is the name with an empty title, or a Vector whose element 0 is the title and element 1 is the name. It decodes the name with `Prefs.decodeName`. It skips the entry if the decoded name is empty or `roster.hasMember` already reports it in `group`. Otherwise it calls `addMember` and then `setTitle`. The locals `on` and `buddy1` give no hint of which is which, so it is easy to mix up the title and the name when reading the Vector branch.

I will rename them to `member` and `title` to match the comment above the loop and the roster calls that use them. I am leaving the logic alone. That includes reusing the variable when it is reassigned inside the condition and the reverse iteration order. No other code refers to these locals, so nothing else needs to change. A test should confirm that a String entry and a [title, name] Vector entry still produce the same roster members and titles as before, and that empty names and duplicates are still skipped.